The seller profile fragment still depends on the old outcome types in the result utilities. The rest of the messaging module is moving to the shared AsyncValue state type in the udf package. This fragment should consume that type too, so the old result classes can be retired and everything compiles against a single state model. Its action stream should also be reachable from outside the fragment.

SellersProfileFragment currently imports FailureOutcome, OutcomeFailure and SuccessOutcome from utils.result and uses those names wherever it renders state. Other files are moving to AsyncValue. To keep the change small, I'll alias the new subtypes to the old local names, as those files do: Failure as FailureOutcome, Loading as OutcomeFailure and Success as SuccessOutcome. The bodies that match on these names then stay as they are. The fragment never imported OutcomeSuccess, so it doesn't need an Idle alias. I'll keep ConsumableLiveData and UdfChannel from utils.result, because they aren't part of this migration.

The catch is that the aliased names are misleading, especially OutcomeFailure now meaning Loading. I still need to check that each branch in the fragment does the right thing for the state it actually receives. The SellersProfileUiState fields and the view model also need a look, so the types line up. I'm also dropping the private modifier on actions, so the ConsumableLiveData of SellerProfileAction can be reached directly, probably from tests, alongside the existing result override. A test should drive the view model through loading, success and failure and check what the fragment renders in each.